Several shared game constants have misspelled names, such as the bowler counter and the ball category. Other code keeps repeating these typos wherever it reads them, which makes searching and reading harder. The names should be spelled correctly everywhere they are used, with values and behaviour left unchanged.

The Constant class holds mutable static fields that the whole game reads and writes. Two of them carry typos: BOWLENR_NUBER, the bowler counter, and Ball_CATEGROY, a byte that GameRenderer sets to a value from 0 to 4 and then switches on to place the pointers. The mixed case of the second name also breaks the upper-case style of its neighbours. I rename them to BOWLER_NUMBER and BALL_CATEGORY and keep the types and the initial value of 0, so nothing at runtime changes. Since this is a rename pass, I also fix the related typos elsewhere: ballThrought on the ball becomes ballThrown, mTex_Umpier becomes mTex_Umpire, and loadAdInterstital becomes loadAdInterstitial.

These are plain public fields with no aliases, so Java fails to compile wherever a reference is missed. Every reader and writer has to move in the same step, including PlayTest, which asserts on the bowler number and returns the category. The existing tests should pass unchanged apart from the new names. That confirms the rename is purely cosmetic.